Some local variables in MainActivity have vague or misleading names, which makes the code harder to read. The timer that hides the logo overlay is called `task`, the timer that resets the long-press flag is called `tim`, and the SDK level is copied into a local named like a constant. Rename these so each one's purpose is obvious, and leave behaviour exactly the same.

MainActivity creates two java.util.Timer instances. One hides mLogoLayout on the UI thread after 4000 ms, and its variable is named `task`, which reads like the TimerTask rather than the Timer. The other clears mMyOrdersLongPressed after 3000 ms and is named `tim`. In the permission check, `int SDK_INT = Build.VERSION.SDK_INT` copies the platform constant into a local whose uppercase name suggests a static constant. It is only used in the `>= 23` comparison. I'll rename the timers `logoTimer` and `longPressTimer` so their purpose is clear. For the SDK level I'll drop the local and compare `Build.VERSION.SDK_INT` directly. That is the usual Android idiom, and lint tools tend to recognise that form when checking API levels. Renaming it to camelCase would also work but adds nothing.

Each variable is used only inside its own block, so the renames stay inside those scopes. Nothing else should need to change, though a quick search for other uses of the old names is worth doing. Behaviour is meant to be identical: the same delays, the same runOnUiThread posting, and the same unsynchronised flag write. There is nothing new to test. Building the project and running a short smoke test of the logo overlay, the long press on My Orders, and the permission flow is enough.